When a site header configuration (ConfiguracionDeEncabezadoDeSitioOnlineDAO) is duplicated, the copy ends up holding the very same list objects as the original. This covers its menu items, menu configurations and the left and right top-bar HTML components. If someone adds or removes an entry on one entity, the change also shows up on the other. Each duplicate should have its own lists that start with the same elements, so editing one copy never changes the source.

Right now copiarA in ConfiguracionDeEncabezadoDeSitioOnlineDAO passes the getter results for itemsDeMenuDeSitioOnline, configuracionesDeMenuDeSitioOnline, componentesWebHtmlDeBarraSuperiorIzquierda and componentesWebHtmlDeBarraSuperiorDerecha straight into the duplicate's setters. That makes the source and the copy alias the same four lists, which is the cause of the leak. The same reference-passing pattern appears in the sibling DAOs: the footer configuration, menu configuration, menu item, calendars, remito, promocion, SEO configuration and the academic subject with options. I'm fixing those the same way so that duplication behaves consistently everywhere.

I'm choosing a shallow copy: a new ArrayList built from the current list. I'm not duplicating each element with the copy mode, the way ConfiguracionDeMenuDeSitioOnlineDAO does for its single HTML component. These lists hold references to other persistent entities, and deep-duplicating them would create new rows and change what a copy means. Only the list containers should stop being shared. A null list has to stay null rather than become an empty list, so the null-versus-uninitialized state the lazy getters rely on is kept. Comments in the other DAOs that describe shared lists, including the ones on the limpiar methods, need rewording to match. A test should duplicate a header configuration, add an item to one of the four lists on the copy, and assert that the source's list is unchanged while both lists still hold the same element instances. It should also check that a null list stays null in the copy.